The schedule-entry gatekeeper mixes two models. The next-schedule feed and its refresh take a separate wrapper type whose refresh list may contain nulls, and open-now schedules can repeat. I want one non-null schedule model throughout, no duplicate open-now entries, and a way for the gatekeeper to ask the schedule holder to fetch again.

Today ScheduleEnterGatekeeper exposes myNextSchedule as a Flow of MySchedules. refreshMyNextSchedule takes a List of nullable MySchedule, so the implementation has to handle nulls. openNowSchedules is a List, so nothing stops the same schedule appearing twice. There is also an enterEvents flow of ScheduleEntrance. Nothing lets the gatekeeper tell whoever owns the schedules that a refetch is needed, so the owner has to guess when to refresh. I plan to make OpenSchedule the single model. myNextSchedule becomes a Flow of List of OpenSchedule. The refresh call takes a non-null List of OpenSchedule. openNowSchedules becomes a Set, and I add a SharedFlow of Unit as the refetch request. I am dropping enterEvents, so its collectors need a look.

The SameFirstElement comparator has to move to List of OpenSchedule as well, since it probably gates emissions of the next-schedule flow. Using a Set only removes duplicates if OpenSchedule equality is meaningful, which still needs checking. Because the signal is a SharedFlow, emissions sent while no one is collecting may be dropped. The implementation and its callers must follow these changes. Tests should cover:
- open-now entries deduplicating on add and remove,
- a refresh request reaching a collector,
- the comparator treating equal size and equal first element as unchanged.